After a challan is created and the user navigates back to the booking screen, two things go wrong. The tyres from the previous challan stay in the booking's lists, so the next challan's saved data carries the old tyres along with the new one. The image slider's timed page advance also keeps running against a view that no longer exists. Each new challan should start empty, and the slider should keep advancing normally once the screen is shown again.

In BookingFragment, the success path of challan creation clears etAdvancePayment and resets tyre_count to 0. It then replaces the screen with BookingDetailsFragment and adds the transaction to the back stack. The parallel tyre lists are left as they are: tyre_make, tyre_size, tread_design, tyre_patch, tyre_remark, estimated_charge, tyre_number, mainArrayPhotoList, tyreModalArrayList and modalArrayList. Because the fragment instance survives on the back stack, those lists still hold the old tyres when the user returns. The next save therefore combines old and new. I'll clear all of them at the same point where tyre_count is reset. That has to happen after the data is saved, because BookingDetailsFragment reads the saved copy and not these lists. The slider is driven by sliderHandler.postDelayed(sliderRunnable, 3000), and nothing removes that callback when the view is torn down. Removing it in onDestroyView keeps the runnable from touching the destroyed binding. Once the view is rebuilt, the 3000 ms post is set up again.

The test will pop the back stack and settle. It then reads the ViewPager2 current item, idles the main looper for 3 s, and expects the page to be (page + 1) % 3. After that it fills a single tyre "T-300" and creates a challan. It asserts that the saved booking holds only that tyre number, one photo list and one tyre model.